Opening an announcement from the list (the announcement_detail/{id} route) still shows the old standalone full-screen page. The detail route should use the new announcement presentation instead, so announcements look consistent, and the old page should go away rather than linger as an unused second path.

Right now AnnouncementScreen collects vm.uiState and looks the item up with vm.getById(id). It draws a full-size Surface on backgroundSecondary with an AnnouncementTitle bar, then the formatted publishAt and the content text. If the id doesn't resolve, it shows an empty title and nothing else. The navigation lambda for the detail route calls this composable with the id, a back callback and the view model.

I want that route to render the replacement composable, which takes the same (id, onBack, vm) arguments. That keeps the call-site edit in the navigation code to a name swap. I'm deleting AnnouncementScreen outright instead of keeping it as a wrapper. Leaving it would keep two detail renderings alive and invite drift.

formatTimestamp stays, since the list and probably the new presentation still use it. Its rule that zero or negative millis show as blank still holds. I also need to check that nothing else refers to AnnouncementScreen, including any previews.

Tests should cover three things: navigating to a detail id renders the new presentation, the back action still fires onBack, and an id that getById can't find doesn't crash.